On the phone-binding screen shown after QQ login, the app reports "手机绑定成功" and opens the main screen whether or not the server accepted the binding. A network failure or a rejection from the server is silent. The user never sees the server's reply after requesting a verification code, and the code countdown keeps running after the screen is closed. The screen should move on only when the binding really succeeds. It should show a clear message on a network error or a failed submission, and show the server's message when a code is requested. It should stop the countdown when it goes away.

Right now `onClick` does two network jobs. Requesting a code runs on a background thread, and any exception there is only printed. A `Time` countdown is then created as a local variable and started. Submitting the binding builds `params` and calls `HttpService.toPostdata` directly inside the click handler, on the UI thread. Whatever happens, including a caught exception, the code then toasts "手机绑定成功", builds the bundle from `qqid` and the `qq_*` fields, starts `MainActivity` and finishes. The handler only knows `what == 2`, which just calls `finish()`.

So the success path never looks at the result. A blocking post on the main thread will probably throw and be swallowed, and the user still lands in the main screen with an unbound phone. The code-request thread most likely posts a `TIME` message carrying `info`, but the handler has no case for `TIME`, so the server's reply never reaches the user. Because `time` is local, nothing can cancel the countdown once the activity is gone. It keeps ticking against a dead `tv_phone_time`.

My plan is to move the binding post onto its own thread, the same way the code request already works, and let the handler decide what the UI does. That means `params` has to be final for the anonymous `Runnable`. The navigation block moves into handler case 2, which today only finishes. Inside the handler, `this` is no longer the activity, so the intent needs `Activity_Phone.this`. The thread reads the response's `prompt` field as JSON and that object's `code`. It posts 2 only when the code equals 2, and posts 4 ("提交失败，请稍后再试") otherwise. Any exception posts 3 ("网络异常，请稍后再试"), and the code-request thread's catch does the same. I am also adding a `TIME` case that toasts `info`. I could keep the synchronous call and enable a network-on-main-thread policy instead, but that would freeze the UI and go against how the rest of the screen already talks to the server.

There are a few edge cases. A malformed reply makes `Integer.parseInt` or the JSON parsing throw, so it shows the network message, not the submission-failure one. That isn't exact, but the user still gets told something and stays on the screen. The "验证码不一致" branch and the phone-format check stay as they are. `time` becomes a field and is cancelled in `onDestroy` if it isn't null. Tapping "get code" again replaces the field, and only the latest timer gets cancelled. That matches what the screen tracks now, but it may be worth a look later.

The register and password screens have the same weaknesses: silent catches and a local timer, and the password screen also lacks a `TIME` toast. The register and password screens get the same treatment with their own message numbers. The login screen's own error paths should report network failures too. Those screens use their own loading dialogs, so their handlers also need to dismiss the dialog before showing an error. This screen has no dialog.

A test should check these cases:
- With a valid number, clicking `tv_phone_time` toasts "验证码已发送", which is the `info` round trip.
- A wrong code still toasts "验证码不一致".
- A correct code leads to `MainActivity` with the expected extras only when the server returns code 2.
- A failure reply toasts the submission-failure text and keeps the activity open.
- A thrown error produces the network toast.
- Destroying the activity while the countdown runs leaves no timer running.